The registration screens have a number of misspelled or inconsistently cased identifiers. In the registration select activity, the parameter of the sub-hospital lookup method is spelled "cllickedView", and the flag passed to the notice collapse handler is "iscollapse". Similar typos run through the related confirm and order screens. The names should be spelled correctly and follow camelCase, so the code reads cleanly and searches work. Behaviour must stay exactly the same.

In this activity, getSubHospitalInfoAsync takes the clicked view as "cllickedView". The only thing the method does with it is forward it to showSubHospitalDialog on a non-empty result, so the confirm handler can tell whether Register or Appointment started the request. handleCollapse takes "iscollapse". It uses the flag to decide between scrolling back to the top and restoring the height, or expanding with height 0 and weight 1.0, and it passes the negation to containerScrollEnable. Both are local parameter names, so renaming them to clickedView and isCollapse touches only the two methods, their signatures and bodies. Callers pass arguments by position and need no change. The one risk is a missed occurrence. The final containerScrollEnable(!isCollapse) call is easy to overlook because it sits outside the if/else.

The same cleanup is happening across the registration flow. It covers onClick(View arg0) becoming v, appointPayParms, dataStr becoming dateStr, mDiscouontMode, mBtnVlidateGet, mLayouPayMode, the mfromIntent fields, and handleHosiptalParams. The initData/initData2 methods in the order screen get descriptive names at the same time. Those are public methods, so any other callers still need a look. Layout resource ids such as register_confirm_validat_get stay as they are, since renaming them would mean touching XML too. There is no behaviour to test. A clean compile, plus a quick run through the sub-hospital dialog and the notice collapse, is enough.